On the My Orders screen, after opening the order search and returning from it, pressing back while picking orders (long-press action mode) no longer ends the picking. Back should end the picking and leave the delivery list as it was, every time the screen is shown again.

Today MyOrdersContainerFragment registers its back callback, which forwards to viewModel.onBackPressed(), once in onAttach. As I understand it, the callback registered through addOnBackPressedCallback is removed in onDestroyView together with the view. That still needs a check in the base fragment, but it explains the bug. Opening the search destroys this fragment's view. When the user comes back, onAttach does not run again, so the fragment has no back handler. Back then goes elsewhere and the action mode stays on. It could also trigger the double-back exit logic tied to backPressedOnce.

The fix is to register the callback in onViewCreated. It is then added each time a view is created, which matches when it is removed, and it never stacks twice, since each view gets one callback that goes with it. Keeping it in onAttach and stopping the removal would tie it to a longer lifetime than the base class expects. The onAttach override and the Context import then go away.

A test should open the search and press back, then long-press an order in the delivery tab. It should assert that every card is in action mode, press back again, and assert that none is, with the delivery tracks unchanged.